The schedule alarm's ringing screen starts listening for phone call state when it opens, so a ringing or active call can pause the alarm sound and vibration. It never stops listening. After the screen is snoozed or closed and destroyed, the telephony service still holds the listener. A later call would still reach a finished screen and try to pause its sound, and the dead activity is kept alive. Once the ringing screen is destroyed, it should stop receiving call-state events.

Today PClockActivitySchedule registers for call state by passing a fresh anonymous PhoneStateListener straight into telephonyManager.listen. Its onCallStateChanged calls pauseAlarmSound when the state is ringing or off-hook. No reference to that object is kept, so nothing can unregister it later. TelephonyManager only stops delivering events when listen is called again with the same listener object and LISTEN_NONE. The onDestroy path calls super.onDestroy and then PClockService.scheduleNext, and it never touches the telephony registration. That is the leak: the listener holds the activity and outlives it.

The fix is to keep the listener in a field, callListener, assigned inside the same listen call, and to call listen(callListener, LISTEN_NONE) in onDestroy. I want onDestroy rather than onPause or onStop. The existing comment says a call only pauses sound and vibration, and that onResume or resumeAlarmSound restarts them. While a call is on screen the alarm activity is probably paused, and it still has to hear the call state change. Unregistering on pause would break that. Destroy is the point where the screen really ends, and it is also where scheduleNext already runs "however the screen ended".

Edge cases matter here. The registration sits inside a block that may not always run, so callListener can still be null at destroy time. The telephony service lookup could also fail in some environments. I'll wrap the unregister call in a try/catch, matching the defensive style around the registration, so a failure there can never stop scheduleNext from running. PClockActivityMorning probably registers its call listener the same way and likely needs the same field and unregister step. That still needs a look.

The test needs control over the lifecycle after the click. Right now ringingScreen() returns the built activity from setup().get(), which gives no way to drive pause, stop and destroy. I'll make it return the ActivityController instead. The test that snoozes then calls get() where it needs the activity, and the later ringing in that test just uses ringingScreen().get().

The test should pin down what matters. Right after the screen comes up, it captures the listener the screen registered through ShadowTelephonyManager.getListener. It then clicks snooze and checks that the screen is finishing and chimePending is 10, as before. Next it drives pause, stop and destroy on the controller. Finally it asserts with assertSame that the shadow's listener is still that exact object, and that getEventFlags is LISTEN_NONE. Checking identity proves the screen unregistered its own listener, not some other one, and the flag check proves events stopped.